The job tests that fake the phone's content providers, such as the media store's images, the contacts phone book and the gallery, each write out the same empty ContentProvider methods again. Only the query (and sometimes the type) differs between tests. The repetition buries what each fake actually answers and makes every new fake provider tedious to write. Each fake should state only the queries it answers.

Today MediaStoreImages in ImageSelectJobTest extends ContentProvider directly. Because the abstract methods must be implemented, it carries its own onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query does real work. PhoneBook in PhoneBookSuggestionsJobTest repeats the same block, and QRCodeScannerJobTest's Gallery repeats most of it. I'll move those defaults into one abstract base, JobTestSupport.PhoneProvider. It sits beside the other shared test helpers and leaves query abstract, so each fake is forced to answer its own query. A Robolectric-specific stub would be the other option, but a plain abstract subclass keeps these as ordinary providers and ties the tests to nothing else.

MediaStoreImages then keeps only its query, and the ContentProvider and ContentValues imports go. Gallery still overrides getType to return "image/png", so the base's getType has to stay overridable. QRCodeScannerJobTest probably still uses ContentValues elsewhere, so I'll check that before dropping its import. Behaviour shouldn't change at all. The existing tests, such as the picker listing IMG_001 to IMG_003, should pass unchanged, and that is the check.